The pager's measure factory hands back a semantics-state object whose type and six methods have single-letter or unclear names (f1_2, with a through f). Nobody reading or overriding it can tell which value is the content padding, the viewport length, the scroll offset, the maximum scroll offset, the collection info or the scroll-to-item action. The types and methods should carry descriptive names that match the lazy-layout semantics API they implement, with behaviour unchanged, so the code is readable and callers bind to clear names.

Today createMeasureResultProvider returns an anonymous f1_2 whose methods are a, b, c, d, e and f. Each reads pagerState when called. The first returns beforeContentPadding plus the page size. The second is the maximum offset from h1_2.j. The third builds a b_2 from the page count, swapped when reverseLayout is set. The fourth scrolls through d1_2.i0 and passes the coroutine suspend marker through, returning Unit.INSTANCE otherwise. The fifth is the main-axis viewport length, chosen by whether the orientation is Vertical. The sixth is the current offset from u0_2.a. The problem is only naming: the bodies are fine, but a reader has to work out each method's meaning from its body.

I'm renaming the type to LazyLayoutSemanticState and the methods to getContentPadding, getMaxScrollOffset, collectionInfo, scrollToItem, getViewport and getScrollOffset. I'm not changing any body. That keeps the same objects, orientation check and suspend handling. The helper names (h1_2, u0_2, b_2, d1_2) stay unclear, and I'll leave them for now. The scrollToItem comment still mentions o0_2.a while the code returns Unit.INSTANCE, so that comment probably needs a look.

The interface declaration, every call site that used the letter names, and any other implementers probably need the same rename, or the build breaks. The logging and saveable classes are going through similar renames at the same time. Tests should pin down that getContentPadding gives padding plus page size (16 and 300 give 316). collectionInfo should swap its two values under reverseLayout. scrollToItem should return the suspend marker unchanged and Unit otherwise. getViewport should follow the orientation.